Commit ids that appear in a commit message's plain text in the commit details should become clickable links that reveal that commit, using exactly the same rule for what counts as a commit id as the rest of the details view. The details code also has to keep working now that the surrounding rich-text, colour, date-format and text-codec APIs are being replaced. A commit without a title must still produce a sensible mail link subject.

CommitDetails already knows what a commit id looks like. SHA_PATTERN matches whole words of lowercase hex, from Math.min of the abbreviated and minimum label lengths up to the full length. On top of that, isShaAt rejects a token when the token after it continues it with a letter or digit. That helper is private, so message-rendering code in the same package cannot reuse it. I want to make it package-private rather than copy the pattern and the follow-token rule elsewhere, because two copies would drift apart. The new link writer can split the text into word and non-word runs, ask CommitDetails.isShaAt for each index, and pass only matching tokens on as reveal links.

The same class uses types that are going away, so I move it to the replacements. ThemeColor becomes ColorKey, the DataWriter parameter becomes RichTextSink, and getDateFormat becomes getDateFormatter. The mail subject currently runs the title through TextCodec.convert. The codec is probably being retired, since SmartLink also stops encoding with it. Because title is @Nullable, I use Strings.nullToEmpty, so a missing title gives "Commit <sha>: ". The existing 76-character truncation with "..." still applies after that. The callers of the old writer type and date-format getter still need a look.

Tests should cover several cases. isShaAt should accept a bare hex token at the end of a list and one followed by punctuation. It should reject one followed by an alphanumeric token, and reject hex runs outside the length bounds. The mail text should not break on a null title, and long titles should still be truncated.